The settings converter depends on a project-local `boundary.ReflectionBridge` helper to wrap the object returned by the boundary converter. Converting platform WebSettings should instead rely on the standard support-library reflection utility and the library's real `WebSettingsAdapter`, so it stays consistent with the rest of the webkit integration.

Right now `WebSettingsConverter.convert` takes the object from `converter.convertSettings(settings)` and passes it to `ReflectionBridge.wrap` with `WebSettingsBoundaryInterface.class`. The result goes into a new `WebSettingsAdapter`. `ReflectionBridge` is a local helper that duplicates what the boundary library already provides. `WebSettingsAdapter` is imported from nowhere explicit, so it probably resolves to a same-package class. I switch to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the same interface class and argument, and import `androidx.webkit.internal.WebSettingsAdapter` directly. Fixing the call site alone is less work than keeping the bridge, and it removes the dependency.

Each call still builds a fresh adapter with no caching. Other users of `ReflectionBridge`, and any same-package `WebSettingsAdapter`, still need a look before I delete them. A test should check that `convert` returns an adapter backed by a proxy for the converter's output, and that two calls give distinct adapters.